Event categories and message ids in the mediators are raw numbers such as 12, 21, 22, 24 and 32. They have to match across senders and listeners. That is easy to get wrong and hard to read. Every sender and listener should use shared named values instead of bare integers.

Today onExitRequest in the notification subscriptions activity mediator calls notifyNavigation(12, 24). This runs on every exit, because the toolbar back goes through onBackPressed. On the other side, NotificationSubscriptionsFragmentMediator lists 12 in defineSourceCategories and switches on 24 to call savePendingChanges. Nothing ties the two numbers together except the fact that they happen to be equal. A typo on either side would quietly stop pending toggles from ever being saved. Registration (21/32), GDPR and privacy settings (22) have the same coupling.

I'll refer to the shared names in EventConfig, here PUSH_SETTINGS and CLOSE, everywhere the numbers appear. They have to be compile-time constants, because the fragment uses CLOSE as a switch case label. I'll also update the comments that name the numbers. I won't add a separate constants class per screen, because these ids cross screens. A test should confirm that exiting the activity still makes the fragment save pending changes.